The callback that handles category product queries uses names that say the wrong thing about what they hold. The stored Storefront query is called a "node writer", and the query outcome and its response are called a "checkout event" and a "checkout state", though this code has nothing to do with checkout. That makes the error paths hard to read and easy to misjudge. The sibling callbacks for collections and automatic products have the same naming problem. The names should plainly say query, result and response, with no change in behaviour.

CategoryProductsCallback has two branches, selected by its `type` field. For type 0 it reads the GraphCallResult. A non-Success result is reported through CheckoutErrorReporter.reportQueryError, and a UiCallback then runs on the UI thread. A Success whose response has errors and no usable data, according to CartSession.hasUsableData, is reported and gets an empty onPageLoaded on the calling thread. The same happens when the response data is null, and that path returns early. Otherwise the node is read as a Storefront Collection. A missing collection or missing products goes to the UI thread through a runnable. For type 1 nothing is checked: the raw result, the query and the stored state are posted to AutomaticProductsLoader on the main looper.

The logic is fine. The names are not. The field holding the QueryRootQuery is `nodeWriter`, which suggests a serializer rather than the query being reported on. The local holding the GraphCallResult is `checkoutEvent`, and the response pulled from it is `checkoutState`. Anyone reading the error branches has to translate "checkout" into "query result" each time, and that is how someone ends up passing the wrong object to reportQueryError. I want the field to be `query`, the result local to be `result` and the response local to be `response`. These match the GraphCallResult and GraphResponse types they hold.

I am keeping this a pure rename. The code invites more: the Object-typed fields `target`, `receiver`, `parameter`, `payload` and `collection` are cast differently per branch, and names like `nodeOwner`, `str` and `arrayList` are vague. Reworking that slot layout, or splitting the class into two callbacks, would change its structure and constructors. That belongs in a separate change, where behaviour can be checked on its own. The type-1 local becomes `query2` to match the new field and stay distinct from the type-0 local. The strings "Shopify" and "getProductsByShopifyCategoryId" stay exactly as they are. So does which thread each outcome is delivered on, including the two empty results that are delivered on the calling thread rather than through runOnUiThread.

The main risk is that `nodeWriter` is a public final field. Constructor parameter names do not matter to callers, but anything that reads `.nodeWriter` directly on this class would stop compiling. I still need to search the project for such reads before I finish. Some names whose origin is unclear, such as `io.realm.w0_2` and `androidx.core.view.h_2`, I leave untouched, since renaming them reaches well beyond this file.

For consistency, the same vocabulary goes into the neighbours. CollectionsCallback gets a `query` field and `result` locals. AutomaticProductsLoader renames its `event` field to `result` and gives its constructor parameters real names (`loaded`, `products`, `cache`). CollectionsLoadLambda renames `queryBuilder` to `query`. Probably other callbacks in the project share the old names, and they should follow in the same pass so the error-reporting call sites read the same everywhere.

A test should show that behaviour is unchanged, not that the names changed. For type 0 it should cover four cases and check which CheckoutErrorReporter calls occur, with which query and result, and which PageLoadListener or UI-thread path fires. The cases are: a non-Success result, a Success with errors and no usable data, a Success with null data, and a collection with null products. For type 1 it should confirm that exactly one AutomaticProductsLoader is posted, carrying the same result and query instances that were passed in.